PayTest and OnlineSigningTest each spell out the same steps to open the first house of the home tab's 二手房 list and wait for its details screen. The copies can drift apart and clutter the tests. One shared path for this step is wanted.

Today PayTest and OnlineSigningTest repeat the same sequence. They click the parent of the "二手房" label on the home tab and wait for the first house title to show through AsAUser.houseTitle. Then they walk up from that TextView until its parent is a RecyclerView, click that row, and wait until the top activity is a RenovateDetailsActivity that shows the same title. I am moving this into a static helper in AsAUser that takes the AppHost and returns the title, because both callers need the title next. I use fully qualified names for RecyclerView and RenovateDetailsActivity so this file needs no new imports. The tests then drop their now-unused imports.

The parent walk assumes the title really sits inside a RecyclerView row. That was already assumed in both copies, so the helper keeps it. CollectionTest uses its own Screen-based route, and I am giving it a separate private helper there rather than forcing it onto this one. The existing deposit tests should keep passing unchanged and act as the check.